On the drug details screen, each configured field's row is built into a throwaway local object. The fragment's shared model_one01 never receives it, so later code probably sees stale or empty data. Each built row should land where the fragment expects it.

In the loop over the configured fields, both branches declare a fresh local InstrumentDataBaseDetilsModel02 named model_one01. The first branch reads the record's value for a field, with spaces stripped from the key and the value passed through LogUtils.replaceBlank. The branch where getModeltyle() is null uses an empty string as the value. Each local gets its key, value and field set. I still need to confirm whether the enclosing model_one01 is a field or an outer local. If it is a field, these locals shadow it. The rest of the fragment probably reads that shared reference, so it never holds what the loop builds.

The smallest fix is to drop the type in both branches, so the assignments go to the existing variable. I could rename the locals and copy them over afterwards, but that adds nothing. If the shared variable is a field, it now keeps the last row built, including across reloads, so I should check who reads it and when. A test should load a config that hits both branches. It should then check that model_one01 carries the key, value and field of the last processed entry, with an empty value for the null-modeltyle case.